Order rows repeat their own image loading instead of using the shared head-item binding. Any fix or extra behaviour in that shared binding never reaches them. Order rows should show their picture exactly as other head items do, plus the order number and price.

Right now OrderDataHolder.onBindView never calls HeadDataHolder's binding. It looks up iv_pic itself, loads data.getLocalPath() with Glide, then makes tv_info visible and fills it with the order number and price. The parent probably loads the same image the same way, so this is a duplicate that can drift. Whatever else the parent binds, such as other views, listeners or image options, is skipped for order rows. I'll call super.onBindView first and keep only the order-specific part, instead of copying the parent's logic again. That makes the ImageView and Glide imports unused, so they go.

Calling super runs before the tv_info code, so if the parent hides or sets tv_info, the order text and VISIBLE still win. I still need to check that nothing else the parent does is wrong for order rows, for example a selection mark or a click action. A test should check that an order row shows the image from the local path, and that tv_info is visible with the order number and "¥" price text.